Two Robolectric test classes each keep a private helper that counts scan rows through the app's content provider. One is ServerRequestsTest's countSentScans, fixed to "sent == 1". The other is ActivitiesTest's count, which takes a selection. The query, cursor handling and close are copied in both, so any change to how scans are counted has to be made twice and the copies can drift. The tests should share one helper that counts scans matching any selection. Test behaviour and assertions should stay exactly as they are.

Right now ServerRequestsTest counts sent scans with a private countSentScans. It queries ScanDbContract.ScanEntry.CONTENT_URI with ScanInfo.PROJECTION and a hard-coded "sent == 1" selection, reads getCount, and closes the cursor. ActivitiesTest has a private count(selection) that does the same query with a caller-supplied selection. That is one piece of logic in two places. The only difference is whether the selection is fixed, so the general form is the one to keep.

TestHost already holds static helpers the tests share, such as idleAWhile. I'll add a static countScans(Context, String selection) there. Taking a Context instead of reaching into a test's mApp keeps it independent of any one test class. Passing the selection, rather than keeping a dedicated "sent" variant, lets both callers use it. ServerRequestsTest passes "sent == 1" in its polling loop and both asserts. ActivitiesTest passes null and the scan_deleted selections. I'll keep the query arguments identical so nothing about what is counted changes. A null selection has to keep meaning "all rows", as it does today. The cursor should still be closed after counting.

Moving the helper means fixing imports. ServerRequestsTest and ActivitiesTest no longer need Cursor or ScanDbContract. TestHost now needs Cursor, ScanInfo and ScanDbContract. It's a pure refactor, so no new test is needed. The existing assertions are the check: the 2 and 0 sent-scan counts in ServerRequestsTest, and the clear-results and delete/undo counts in ActivitiesTest, should pass unchanged against the shared helper.